The holder class in app.ui3 that carries the shared stateLiveData and the isVisible flag is named LanguageConfig. The name is misleading. The class holds general app state: the splash screen waits on a banner-loaded signal through it, and MainActivity uses the visibility flag to decide on recreate(). It should be renamed so callers see what it really is. Behaviour must stay exactly the same.

In this listener, the subscription branches read LanguageConfig.stateLiveData into a local before logging the "subscription_clicked" analytics event, all inside a try whose catch ignores failures. The read itself does nothing but load the class. Elsewhere the same field is what BannerAdListener sets to TRUE on the splash screen, and LanguageConfig.isVisible drives MainActivity's one-shot recreate(). None of that is about language, so the name misleads anyone reading these call sites.

I'm doing a pure rename to AppState rather than moving the fields or dropping the dead local reads. Dropping the reads could change when the class's static state is initialized, and this should carry no behavioural risk. That means every import and reference to the old name has to switch at once: this listener, the other click listeners, WiFiDirectBroadcastReceiver, WebServerService, BannerAdListener, and the Kotlin activities. Any leftover reference will fail to compile, which makes the check easy. Nothing new needs a unit test. I'd verify that the build passes, that the splash screen still proceeds after a banner loads, and that the subscription button still opens SubscriptionActivity.